Two local variable names in WordIteratorTextView are misleading. In getTextServicesLocale, a plain local that holds the default locale is named like a member field. In isLetter, the checked character has a single-letter name that says nothing. Readers can mistake the local for object state. I want clearer names so the code reads honestly, with no change in behaviour.

In getTextServicesLocale, the method reads Locale.getDefault() into a local called mCurrentLocale. It then tries to reflect on a getTextServicesLocale method and invoke it. Each of the three catch blocks, IllegalArgumentException, IllegalAccessException and InvocationTargetException, prints the stack trace and returns that local. The "m" prefix is this class's convention for fields (getmRoundedBackgroundSpan suggests a field named mRoundedBackgroundSpan). So the name falsely suggests cached per-view state. "Current" is also wrong, because the value is only the default captured at entry. I'll rename it to defaultLocale and update all three returns. Whether other code also declares a real field named mCurrentLocale still needs a quick look. That matters because the local would currently shadow it.

In isLetter, the char taken from str.charAt(0) is called s, which reads like a string. Naming it first matches the comment that only the first character is checked. The ASCII-range comparisons stay exactly as they are. The method still throws on an empty string, as the comment already warns. Both edits are renames only, so behaviour is identical. Calls to isLetter, such as 'A', 'z', digits and non-ASCII letters, should return the same results as before.